The app's font-loading callback contract has been renamed, but the font list adapter still uses the old callback type and method, so it no longer compiles. Each row in the font picker should still preview its font, and a row should stay unchanged when a font fails to load.

Right now `bindFont` looks up `fonts[nPosition]` and calls `getAppFlowHelper().loadFont(host, fontName, …)` with an anonymous `FontLoader.Callback`. Its `onFontLoaded(boolean isSuccess, Typeface typeface)` applies the typeface only when it is non-null. The project is replacing that contract with `FontQuery.Listener`, whose `onResult` takes the same two arguments, and `loadFont` probably expects that listener type now. So the import and the anonymous class here have to follow. I could keep a small bridge that still accepts the old type, but the same cleanup is dropping home-grown wrappers elsewhere, so a shim would only keep a duplicate contract alive.

The body of the callback stays as it is. A null typeface still leaves the row's text and typeface untouched, and the `isSuccess` flag is still ignored. The photo editor screen also imports the font type, and it is moving to `FontQuery` in the same change. Any other users of `FontLoader` still need a look. A test should check two things: a successful load applies the returned typeface to the bound row, and a failed load with a null typeface leaves the row unchanged.